Some names in the prize-giving screen and its callbacks are unclear. The collection of chosen prizes is called `keySet` even though it holds the map's values. The server callback parameters are `paramString`, `paramString1` and so on, so a reader cannot tell which one is the message shown to the user. The image pager's page-selected handler takes a bare `arg0`. The names should say what each value is, and behaviour should not change.

In ChoosePrizeActivity, the click handler takes `giveprizelist.values()` and stores it in a variable called `keySet`. It then walks through that collection and builds a string: for each prize it appends `getsBusinessID()`, then "x", then `getsUserProID()`, and it puts "xx" between entries, using `size()-1` as the bound. I want to rename the variable to `prizes`, since these are values and not keys. The loop logic stays exactly as it is. In the gift request callback, `processData` compares its second argument with "赠送成功" and otherwise shows it in a Toast. In `error`, the second of three strings is what gets shown. So I will name them `errorMsg`, and in `error` name the three parameters `errorCode`, `errorMsg` and `errorData`. The first and third names are my best guess at their meaning; I still need to check that against the DataCallback interface.

I am not restructuring anything here, for example turning the loop into a join helper. Keeping this to renames only keeps the work reviewable and leaves behaviour unchanged. Parameter names do not affect overriding in Java, so the DataCallback signatures still match. In PrizeDetailImagesActivity, I will change `onPageSelected`'s `arg0` to `position` to match what it is used for. Since none of this changes behaviour, no new test is needed beyond confirming the build compiles and that the gift flow still shows the same toasts.